The density helper in the recorder component is named as if it turns pixels into dp. It actually does the reverse: it takes the JS-side rect value in dp and multiplies it by densityDpi/160 to get physical pixels for layout params. The same misnamed helper exists in the editor, joiner and live components, and the live component's test calls it directly. The misleading name invites misuse and forces comments that say "despite the name". The helper should be named for what it does, consistently across these components, with no change in behaviour.

In this component, pixToDip reads the default display's metrics on every call. It multiplies its argument by densityDpi over DENSITY_DEFAULT and casts the result to int, so the fraction is truncated. Its own doc comment already says it converts a dp value to pixels. Both rect-handling paths pass x, y, w and h through it before building a RelativeLayout.LayoutParams, and LayoutParams takes pixels. The arithmetic is right and the name is backwards. Callers and readers are told the opposite of what happens, which is why the sibling components carry "despite the name" comments.

I'll rename the method to dipToPix and rename its parameter to dip, keeping the body's formula exactly as it is. I considered leaving the name and fixing only the comments, or flipping the math so that it matched the name, but both are wrong. The callers clearly need pixels for margins and sizes, so the computation must stay. A comment-only fix would keep the trap in place for anyone who reads just the call site. The method is public, so anything outside these classes that calls pixToDip will break. The test in the live component does call it, and other call sites probably need a look.

The same helper lives in the editor, joiner and live components, and I'll rename it there too. I'll update their call sites and drop the "despite the name" wording from their comments. The live test's assertion on the child view's layout width has to call dipToPix(100). That test should keep pinning the fact that the layout width equals the scaled value, not the raw 100. Truncation at non-integer scale factors, such as 420 dpi, is unchanged, and the existing comments that describe it remain true.